The ranking test `ownAndEmptyRankingRowsOpenNothing` currently builds and sets up a whole MainActivity only so it has a Context for a standalone RecyclerView of ranking rows. It should not depend on the main screen launching. It should still check that tapping the avatar on the user's own row and on an empty row opens nothing. That keeps it a narrow unit check of the adapter.

Right now `ownAndEmptyRankingRowsOpenNothing` calls `Robolectric.buildActivity(MainActivity.class).setup()`. It then uses that activity as the Context for a standalone RecyclerView and for the `ClassificaRecyclerAdapter`. Setting up MainActivity pulls in the whole main screen: tabs, pager, fragments and whatever they start. None of that matters to an adapter test, and it is probably slow and fragile. The rows are never attached to that activity's window anyway. Note too that the RecyclerView has no LayoutManager at the moment, so I should check how the `row` helper gets its item views before relying on it.

I plan to wrap the Robolectric application in a ContextThemeWrapper with `R.style.AppTheme`. The row layouts probably reference theme attributes, and a bare application context could fail to inflate them. I will also give the RecyclerView a LinearLayoutManager so it can lay out and bind children. I am choosing this over moving the test into a shared activity fixture because the test only needs a themed context. The test should still check that row 2 (the current user) and row 3 (null username) have no click listener on `classificaUserAvatarImg`. The other rows and the later assertions stay as they are.